In the chat popup's layout setup, two local variables have names that do not match their values. The one called px10 holds the scaled value of 5 and serves as padding for the template, emoji and chat lists. The one called px8 holds the scaled value of 10 and serves as the chat container's margins. Comments apologise for this instead of fixing it. Anyone reading or tuning the dialog's spacing is likely to misread these numbers. The variables should have names that say what they are for, so the comments can go. The layout must look exactly the same afterwards.

In ChatPopup's setup code, px10 is set to getScreenHeight(5). It is used as padding on all four sides of templet_recyclerview, emoji_recyclerview and, further down, chat_recyclerview. px8 is set to getScreenHeight(10) and is used for all four margins of lin_chat's LinearLayout.LayoutParams. Each comes with a comment saying "despite its name". So the names look like leftover pixel values that no longer match the arguments, and they now mislead the reader. The comments are a workaround for bad names.

I will name each variable by its role rather than its size. That means listPadding for the padding shared by the three recycler views and chatMargin for lin_chat's margins. A role name is better than simply renaming to px5 and px10. It stays correct if the scale value is tuned later, so the same drift cannot happen again. Once the names are right, the px8 comment can go entirely. The px10 comment becomes a short note that this is the padding for all list views. I will leave recParams.topMargin and chatParams.bottomMargin calling getScreenHeight(10) directly. They are separate settings that only happen to share a value, and tying them to chatMargin would link things that should be able to change independently.

This is purely a rename. Every use must switch over, including the later chat_recyclerview padding call, which sits after the px8 block and is easy to miss. Both variables are locals in this method, so nothing else should reference them. The compiler will catch any stray use. Behaviour does not change, so no new test is needed. Running the dialog and checking that the list padding and chat margins look the same as before is enough.